In the 社情民意 (sqsd) detail screens, the 选择 button in the 转发 and 分发 dialogs does not work. The person picked in the organisation picker never shows in the dialog, and the reply is sent with an empty 主办人 id and name. The chosen handler is therefore lost. Picking a person there should show that person in the dialog's 主办人 field and send their id and name with the request, as the 批示 dialog already does.

Today only the base activity's 批示 dialog and Yusl's 分发 dialog start ZzjgMainYSActivity with startActivityForResult(7007). Its onActivityResult builds zbr/zbrid from ZzjgMainYSActivity.selectList and always writes into zbr_text. The Yisl and Jb subclasses call plain startActivity, so no result ever comes back. Yusl does request 7007, but the text lands in whichever view the base zbr_text field holds, probably not the 分发 dialog's own view. On top of that, every reply() sends hard-coded empty strings or locals that hide the inherited zbrid/zbr.

Because all three dialogs share request code 7007, I don't want a separate code per dialog. I'll keep one handler and add a protected pickText field. Each 选择 click sets it to its own dialog's text view just before launching. The handler then writes to pickText, and the rest of the selection logic stays as it is. The subclasses switch to startActivityForResult(intent, 7007), and reply() sends zbrid.toString() and zbr.toString(). One edge case: pickText is only set on the click path, and a 7007 result should only arrive after such a click. Tests should check that the picked name appears in the 分发/转发 dialog text and that the server then records it as zbr.